SupplierAction's apply returns a project-local UnitValue.INSTANCE from its no-result branches. Callers that treat these transformers as Kotlin functions expect Kotlin's own Unit. Those branches should return kotlin.Unit.INSTANCE, matching the other transformers and actions, so results compare and interoperate correctly.

Right now apply switches on a kind. Case 0 sets a LayerProps alpha from supplier.invoke(). Case 1 stops, resets and destroys a WebView. Cases 2 through 4 just call supplier.invoke(). Every one of these ends by returning UnitValue.INSTANCE. Case 5 returns the supplier's own result, so it is not affected. The problem is that UnitValue is a separate singleton, so anything checking for Kotlin's Unit will probably not recognize it. I'll import kotlin.Unit and return Unit.INSTANCE in each of those branches. That keeps the switch and its side effects exactly as they are.

The same swap is going through many other classes, such as NavigationActionButton, ListUpdater and DrawCallback. I should do it consistently here rather than add a conversion step. Some files, such as TextFieldEventHandler, CoreUtils and BooleanSuspendLambda, still declare their local as UnitValue. That declaration needs a look, since it may not compile once it holds Unit.INSTANCE. A test should check that cases 0–4 return exactly Unit.INSTANCE and that case 5 still returns the supplier's value.